The projects interactor does not build: its call to the repository's project query and its construction of the deeplink success state use argument names that those signatures do not declare. The projects interfaces also allow nulls for search text, projects and event parameters where none are expected. The module should compile and use non-null types.

Today the interactor's `getProjects` works out `page` with `recountPages` and then calls `repository.getProjects` with the named arguments `filter`, `pageSize` and `searchText`. `IProjectsRepository.getProjects` declares `projectsFilter`, `page`, `take` and `searchFilter`, so the call cannot resolve. The deeplink branch has the same problem: it passes `deeplink =` to `DeeplinkSuccess`, whose parameter is probably named `link`. I'll rename the arguments at the call sites rather than the repository parameters, because the repository and its interface already agree with each other. I'll keep named arguments and not switch to positional ones. The repository notes that the controller takes `take` before `page`, so naming guards against swapping those two ints.

I'm also tightening `searchFilter` to a non-null `String` in both interfaces, which means the interactor forwards it unchanged. `getCachedProjects` now returns `List<ProjectData>`, and `getEventParams` takes a non-null event and returns a read-only `Map`. `updateProject` and `navigateToCreateShift` take non-null projects. The interactor's overrides of these still need a look so they match, and so do callers that pass nullable values. A test should check that `take`, the computed page and the search text reach the repository in the right slots. It should also check that `GetDeeplinkSuccess` maps to a `DeeplinkSuccess` carrying the same link, `inApp` and `authEnable`.